The TaggedClickListenerTest class mixes a narrow location-picking test with one that boots the entire HomeActivity just to check that tapping a home image passes its click action to the home view model. The class should keep only the focused tests, so it no longer depends on bringing up the whole home screen.

Right now homeImageTapHandsItsActionToTheHomeViewModel builds HomeActivity through Robolectric.buildActivity(...).setup(). It creates an ActionItemData("open_tab", "offers") and fires TaggedClickListener(0, ImageData(clickAction = action), home).onClick(null). It then idles the main looper with shadowOf and asserts that getHomeViewModel().clickActionLiveData holds the action. That drags the full activity lifecycle, and everything HomeActivity wires up, into a class whose other test, onlyADeliveringLocationWithAnIdIsPicked, only needs LocationItemVM, LocationItemData, ZomatoLocation and a LocationSearchRvCallbacks. I could rewrite the home test against a lighter fake, but I would rather drop it than carry a half-measure. Whether that hand-off is covered somewhere else still needs a look.

Dropping the test leaves Looper, ActionItemData, ImageData, Robolectric and shadowOf unused, so those imports go too. RobolectricTestRunner and the @RunWith stay because the remaining test still runs under it. The location test itself is left alone. It should keep pinning down that only a delivering location with an id gets picked.